Tests start A_Main by hand, and the host's part (notification permission, media playback, the bound service) is set up separately or not at all. The service is also created before the activity, not when onResume binds it. Every launch, including one with an Intent, should get the same realistic host.

Today each test calls RunApp.prepareHost and then Robolectric.buildActivity(A_Main.class).setup(). prepareHost grants POST_NOTIFICATIONS, sets the media info provider, and builds a fresh NamazTimeService up front for bindService. Repeat launches, like the quiet one in MainScreenTest, skip it. The menu test here builds A_Main with a "data" extra through Robolectric directly. Android creates the service when onResume binds it, and only once per run. I am folding the host setup and the launch into one RunApp.launch(Intent), plus a no-argument form. It creates the activity first, builds and registers the service if none exists yet or if the stored one belongs to an earlier application, then runs start, postCreate, resume and visible.

Every test that launches A_Main then moves to launch(), and the Robolectric imports that go unused are dropped. This test passes its intent to launch(intent). It should still check that the next started activity carries the URL as its data and the BROWSABLE category.